When the Woe editor is started with a relative data directory such as "Bin", the node and connector images don't load, because the resource URLs are built by prefixing "file://" to that path. The editor should find its images whether the data directory is absolute or relative.

Right now WoeGraphCtrl builds every image URL by hand as "file://" + dataDir + "/Resources/…". For an absolute path that gives a usable URL. For a relative dataDir like "Bin" it doesn't: the first path segment probably ends up read as a host. So the node, selected-node, connector and connection-arrow images don't load. Instead of patching the string concatenation (say, by calling getAbsolutePath), I'll route all five paths through MiscFuncs.PathToURL, so one helper handles the path-to-URL conversion, including on Windows. I still need to check that PathToURL resolves relative paths against the working directory.

The editor test already uses a relative data dir, so that's where to pin it. After the graph loads, I'll assert on the FX thread that node 1's centre ImageView holds an image 70 wide. I'll also assert that the ImageView inside its first connector holds one 12 wide. A failed load would leave the image empty or give a width of 0, so these checks catch the regression.